Stopping tracking cancels the GPS tracking notification by the bare number -2 in several places, both in the tracking menu activity and in UserManager. That number must stay in step with whatever id GPSService posts its notification under. If they drift apart, the notification lingers after tracking stops. Every cancel should refer to the service's own notification id.

The activity has two places that turn tracking off. One is the branch of the user-state switch listener that unchecks the switch. The other is the method that, after enqueuing the user status checker, cancels the notification and stops GPSService. Both call notificationManager.cancel(-2), and UserManager does the same when it stops GPSService. The comments already admit the coupling: one says it is "the same id cancelled in setUserNotAvailable", and the other says it is the "Id of the tracking notification shown by GPSService". So the number is tied to the service only by convention.

I want GPSService to own the id as a public NOTIFICATION_ID constant, so that all three callers and the service read one value. Copying a local constant into each class would just spread the duplication. The service's own posting call should probably use the constant too, which still needs a look. I'll also update the comment in the switch listener. A test should check that the notification GPSService posts is the one that gets cancelled when the user goes unavailable.